KmsEnvelopeAeadKeyFormatBuilder extends a local builder base instead of the protobuf runtime's standard lite builder, and it uses MessageLiteOrBuilder without importing it. It should behave as a normal protobuf lite builder so it compiles and works with code that expects standard protobuf builders.

Right now KmsEnvelopeAeadKeyFormatBuilder extends AbstractMessageBuilder and implements MessageLiteOrBuilder, but the file has no protobuf imports. So MessageLiteOrBuilder only resolves if something by that name exists in the unnamed package, which is probably not the case. The class doc already describes protobuf lite builder behaviour: an isBuilt and copyOnWrite() guard, and a wrapped shared default instance. That matches GeneratedMessageLite.Builder, so I am switching the superclass to it and importing both GeneratedMessageLite and MessageLiteOrBuilder from com.google.protobuf. I am not patching AbstractMessageBuilder, because that would mean keeping a parallel copy of the runtime's builder logic.

The new superclass probably comes with abstract methods or a required constructor that takes the default instance. I need to check those against what the class already has. I also need to check any overrides that assumed the old base. Other files that reference AbstractMessageBuilder need the same check. A test should confirm that build() gives a message that later setter calls do not change, and that getters read the current values.